The budget page data classes (advisor, all, team, personal) each extend AbstractTablePageData with their own row type, so they share no common type. Budget pages should share one data hierarchy. Then shared columns and code that handles any budget table can work on all of them, not on each one separately.

Today AdvisorBudgetTablePageData extends AbstractTablePageData directly, and its AdvisorBudgetTableRowData extends AbstractTableRowData. The budget table pages on the client probably now inherit from a common abstract budget table page. If so, the generated page data has to mirror that hierarchy, or common columns and generic handling of budget rows have no common data type. I am moving this class under an AbstractBudgetTablePageData base, and the row data under its nested AbstractBudgetTableRowData. The All, Team and Personal budget page data get the same treatment, and the user, template and course page data are being regrouped the same way.

The advisor row has no extra columns, so its row class stays an empty subclass holding only serialVersionUID. The other budget rows add company fields. The unused AbstractTablePageData import goes away. The AbstractTableRowData import is probably still referenced in the unchanged middle of the file, such as the row-type method, so it stays. I still need to confirm that the abstract base exists with that nested row class and that the server services filling these rows still compile. A test should check that row and page data are instances of the new base types and that rowAt still returns AdvisorBudgetTableRowData.